Code migrating onto the query builder calls it by several spellings for the same operations. Some name the table-to-query step `selectField` or `queryTable`, some fetch all rows with `query` or `fetchList`, and some take the first row with `firstOrNull` or `selectSingle`. QueryBuilder offers none of these, so those callers fail to compile. They should work and behave exactly like the existing operations.

QueryBuilder already turns a QueryBuilder2 table into a Query through `from`, and an existing method just above delegates to it. `list` maps every row of a SelectStatement through a mapper. `first` opens a cursor and maps the first row, or returns null if there is none, and `mapFirst` delegates to `first`. The missing piece is only the names the other callers use. I'll add thin methods that delegate straight to `from`, `list` and `first`, following how `mapFirst` is written. I won't copy the cursor handling, because one implementation keeps closing and the null-on-empty result consistent. That matters most for `firstOrNull` and `selectSingle`: despite the name, `selectSingle` returns the first row and does not enforce exactly one row.

The new `query(SelectStatement, Function1)` needs a check against any other `query` overloads in the class and in Kotlin callers, to avoid ambiguous resolution. A test should show that each alias returns the same result as its target on the same statement. It should also check that `firstOrNull` and `selectSingle` return null for an empty result, as `first` does.